In the weight input dialog, typing just "." into the weight field crashes the app. The crash happens while the user is typing, and it also happens when they switch between KG and LB with only a dot in the field. A lone dot should be treated like an empty entry. Typing should go on without error, Save should stay tappable and show the usual "enter a weight" toast, and the unit toggle should still switch units without converting anything.

There are three places that parse the field text. The text watcher strips "KG" and "LB" and then calls Float.valueOf on what remains. The KG and LB toggle handlers strip the opposite suffix, check TextUtils.isEmpty, and then call Float.parseFloat. A bare "." gets past the empty check but is not a number, so each of these throws NumberFormatException. The watcher even says so in a comment. For the toggles, I'm adding an explicit check that the text is not exactly "." next to the empty check. The conversion is then skipped, but the button still switches units, so a dot behaves just like empty text there. In the watcher, I'm wrapping valueOf in a try/catch. That catches the dot and anything else that fails to parse. On failure I set validWeight to false, hide errorView, enable saveButton and return early, which matches how empty text already behaves. The Save handler then sees validWeight false and shows the "enter a weight" toast, so no row gets written.

I'm not sure whether something like "-" or "1e" can reach the toggle handlers. The catch covers those in the watcher, but the toggles only guard against the dot, so their input filtering is worth a look. The BMI tab test should cover two things. Saving "." must warn and write no rows. Setting "." in LB mode and tapping the KG button must not crash and must leave KG selected.